Several local variable names in the YouTube video screen say the wrong thing, and that makes the code harder to read and maintain. The Firebase reference string is called a URL, but it is a database path. The spacing between inserted native ads is called an index. A margin is named as if it were 16 while it comes from the 15 dimension. The names, and the comments that use them, should say what the values are. The screen must behave exactly as it does now: the same ad placement, the same layout margins and the same Firebase reads.

Three names in this activity mislead the reader. In loadVideosFromFirebase, `databaseUrl` holds "kisan_portal/youtube_videos", which is a relative path passed to `getReference`, not a URL. In the native-ad insertion, `index` is computed as `items.size() / nativeAds.size() + 1` and then added to `position` after each insert. It is a stride between ads, not a position in the list. The comment beside it already has to explain it as spacing. In the content view holder, `margin_16` is derived from `R.dimen.dimen_15` through `ScreenUtils.pxToDp`, so the suffix states a value the code does not use.

I'll rename them to `databasePath`, `offset` and `margin`. Each name says what the value is. Putting the real number into the margin name would tie it to one dimension resource again, and a future change to that resource would make it wrong in the same way. A plain `margin` describes the role, and the comment already gives the worked example of 15 producing a bottom margin of 45. I'll update the comments that mention `index` and `margin_16` so they match the new names, and leave the rest of their wording alone.

This is a rename only, so every expression has to stay exactly as it is. The ad loop still computes the stride the same way, and still inserts at `Math.min(position, items.size())` so a position past the end appends. The `randomInt(2, Math.min(items.size() - 1, 2))` start and the `items.size() > 1` fallback keep their current form. `widthMax` still subtracts four margins, and `setMargins` still receives the margin on both sides, zero on top and three margins at the bottom. `keepSynced(true)` and the listener registration are untouched. Any odd behaviour in these expressions is outside the scope of this work and I won't change it here.

The same kind of cleanup is going on in related activities: Firebase query variables, snapshot loop variables, layout param names and ad-failure callback parameters are getting descriptive names. I'll keep the naming in this file consistent with those. The renamed variables are all locals, so nothing outside their method refers to them. A compile still confirms that every use was caught and that no new name clashes with an existing one in the same scope.

A test should pin down that behaviour stays the same. With ten items and three ads and a start of 2, the ads should land at 2, 6 and 10, as the comment describes. The content layout's margins should come out as margin, 0, margin and three times margin. The Firebase reference should resolve to the same path as before. Beyond that, a build and a quick check of the video list layout are enough.